The fellowship menu breaks in several small ways. If the open fellowship drops out of the client cache, for example because the player was kicked, clicking invite, PvP, map icons or leave throws instead of recovering. Scrolling the member, other-fellowship and castle lists skips entries, repeats the last one and draws rows in the wrong place. The sieges page still shows the fellowship controls and player buttons. The map-icon toggle can show the previous fellowship's state. The menu should handle these cases cleanly, return to the list after leaving, and show each list and toggle correctly.

Each fellowship button handler checks `selectedFellowship != null` and then calls `getFsOnClient(selectedFellowship).hasEditPowers(...)` straight away. The invite, map-icon and PvP handlers all do this, and the leave handler does the same with `isFellowshipOwner`. The code's own comment says `getFsOnClient` returns null once the fellowship has left the cache, and that would throw here. That is exactly the case when the player is kicked while the screen is open. I'll add a null check on the lookup before the method call in all four places. I could store the lookup in a local variable, but an inline `!= null` keeps each condition's shape and is the smallest change. In the leave handler, a missing fellowship then falls to the else branch. That branch sends the leave packet, clears `selectedFellowship` and restores the list-page widgets, which is the recovery I want.

Both leave branches already call `refreshFellowshipButtonsList()`, but the per-player buttons from the previous fellowship are not rebuilt. Each branch also needs `refreshPlayerButtonsList()` so they don't linger.

The sieges tab handler hides the create button, the name field and the castle entry buttons. It leaves `toggleMapIconsButton`, `leaveFromFellowshipButton` and `enablePvpButton` active, and it never touches `fellowshipPlayerManagementButtons`. So coming from a fellowship page leaves working controls on the sieges page. I'll deactivate those three buttons, and remove the management buttons from the children list and deactivate them, the same way the castle buttons are handled.

The list rendering is wrong in three places, and the cause is the same each time. For other fellowships and available castles, the loop already runs `i` from `scroll`, but it indexes `i + scroll` clamped to the last element and places rows at `16 * i`. That moves two entries per scroll step, pushes rows down by the scroll amount and repeats the last entry. The member loop starts at 0 and runs to `scroll + RECORDS_PER_SCREEN`, so it draws up to `scroll + RECORDS_PER_SCREEN` rows rather than ten, and also clamps. The fix is to take element `i`, place it at `16 * (i - scroll)`, and start the member loop at `scroll`. With the bound `Math.min(scroll + RECORDS_PER_SCREEN, size)`, no index goes past the end, so the clamp can go. If scroll ever reaches or passes the size, the loop simply draws nothing. The member order still comes from copying the set, so it may still shift between frames. That is a separate problem.

When a fellowship is opened, the PvP icon is set to 80 or 48 from the cached setting. The map icon is only set to 48 when `showMapLocation()` is false, so an 80 left by another fellowship carries over. I'll add the else branch that sets 80, so both toggles reflect the cache every time. The comment nearby says the PvP and map toggles are only ever enabled in that method. The sieges tab now switches them off, but leaving a fellowship's page by another route may still leave them active from an earlier fellowship, so that still needs a look.

A test should pin down the kick case. Alex creates a fellowship and invites Steve, Steve accepts, opens the menu and selects it. Alex then kicks Steve, and after enough ticks the cache entry should be null. Clicking the leave button must not throw. The same screen must stay open, and the leave button must be inactive because the screen is back on the list page. Scroll tests for the three lists would also help, checking that each step moves one entry and nothing repeats.